The Vorbis reader builds its audio format through calls with unclear one- and two-letter names (Format.b, d0, G, Z, H, e0, T, E). That makes it hard to check which header value lands in which field. It should use the readable, named builder calls the other stream readers are moving to, with no change in behaviour.

Right now the reader takes the parsed vorbisIdHeader and the collected initializationData and passes them through a chain of opaque builder calls. Reading the other readers being converted alongside this one, the pairings are consistent: d0 sets the sample MIME type, H the channel count, e0 the sample rate, T the initialization data, E builds, and G takes a bitrate. Here G receives bitrateNominal and Z receives bitrateMaximum, which matches average and peak bitrate. With cryptic names, a swapped argument would be invisible, so I am moving to Format.Builder with setSampleMimeType, setAverageBitrate, setPeakBitrate, setChannelCount, setSampleRate, setInitializationData and build.

This should be a pure rename. The values and the "audio/vorbis" MIME type stay the same, and the method still returns true. The place to be careful is the two bitrates: nominal must go to average and maximum to peak, not the other way round. A test should parse a known Vorbis identification header and check every field of the resulting Format: MIME type, average and peak bitrate, channel count, sample rate, and the initialization data entries in order.